The statistic type spinner labels are looked up with hard-coded numeric resource IDs. These numbers can silently point at the wrong string or a missing one whenever resources are regenerated. Labels should be looked up by named string resources, so they stay correct and readable.

StatisticTypeLabelAdapter.getLabel switches on StatisticType and calls context.getString with raw integers for ESTIMATED_ONE_REP_MAX, BEST_WEIGHT, BEST_REPS, BEST_DISTANCE and LONGEST_DURATION. Any other value falls through to an empty string. Those integers are only valid for one specific build of the R class. Adding or removing any resource can shift them, and then a label silently shows some unrelated text. They also say nothing to a reader about which string is meant. The same pattern appears across the app (weekly goal, coach upgrade, reminders, plates, session detail), so I'm converting those sites together.

The fix is to import com.ralnevik.workoutapp.R and pass R.string constants such as statistic_estimated_one_rep_max, statistic_best_weight, statistic_most_reps, statistic_best_distance and statistic_longest_duration. BEST_REPS maps to a "most reps" name, which I keep matching the resource's meaning. The default empty-string branch stays as it is. I still need to confirm each named resource exists in strings.xml with the intended text. A test should check that each enum value resolves to its expected string and that the default case returns an empty string.